The network request builder is called in several incompatible styles across the model classes. Some models chain bindModel / observeApi / code / extra, and others use with / requestApi / requestCode / extra. The models in this file, RecommendModel, still use the first style. The builder is moving to one set of method names, so these calls need to follow it, or the models will drift further apart or stop building. Each request must behave as before: the same API call, the same result code (including the -16777216 default), and the same attached item for praise toggles.

Right now every method in RecommendModel builds a request through NetRequest.newRequestBuilder(). The chain is bindModel(this), then observeApi with the flowable from NetRequest.apiDefiner, then code with a result code, and then request(). The code is -16777216 for the discover, follow-recommendation and HQ user list loads, RECOMMENDATION_FOLLOW for followUsers2, and AddLike or DelLike for the praise call, which also passes praiseItem through extra. Other models in the project reach the same builder through with/requestApi/requestCode. So one concept has two vocabularies, and the builder is being settled on a single one: withModel, withFlowable, withColor and withTag.

I will move each call over one for one and leave the arguments alone. bindModel becomes withModel, observeApi becomes withFlowable, code becomes withColor, and extra becomes withTag. I could keep the old names as aliases on the builder, and that would shrink this file's churn. But the point is to end up with one vocabulary, and aliases would let the split survive. The sibling models, such as BaseComPraColModel, ArticleListModel, RelativeContentModel, AddTagModel and DaySignModel, are moving to the same names, so this file should match them. Whatever aliasing or removal happens in the builder itself still needs a look there.

The praise method is the one subtle spot. The existing comment says the tag is attached only when addOrDel is false, because praiseItem.takeIf { !addOrDel } gives null otherwise. So withTag has to accept a nullable value the way extra did. I need to check that its parameter type allows null, or this call will not compile. Call order within the chain looks irrelevant, because some siblings set the color before the flowable. I will still keep the existing order here to keep the change minimal. The followUsers2 comment about always sending "1" and a single string of userIds stays as it is, since the arguments don't change.

A test should pin down that each of the five methods still dispatches through the bound model with the same result code as before, -16777216, RECOMMENDATION_FOLLOW, AddLike or DelLike. For the praise call it should check the attached tag in both branches: the item when addOrDel is false, and null when it is true, even if an item was supplied.